The RecyclerView extension that scrolls an item so it sits at the top of the visible area does not work. It ignores the list's real scroll state and sometimes jumps by the offset of the wrong child. Scrolling to a position should land exactly on the requested item.

scrollToPositionVisible builds a brand-new LinearLayoutManager and sets its orientation to 0, which is horizontal. That manager is never attached to this RecyclerView, so findFirstVisibleItemPosition and findLastVisibleItemPosition are asked of an object with no children. The branches then run on meaningless values. I should use the RecyclerView's own layoutManager, cast safely to LinearLayoutManager. I keep a fresh instance only as a fallback, so the function still compiles and runs if some other manager is set. In that fallback case the result is probably no better than before. I also drop the orientation line.

The second bug is in the middle branch. getChildAt takes an index among the attached children, which start at the first visible position. The child for adapter position i therefore sits at i minus first, not i plus first. With first equal to 0 the two agree, and that is probably why the bug went unnoticed.

A test should scroll part way down a vertical list and then call the function for a position between the first and last visible items. It should check that the item ends with its top at 0. Cases equal to the first position, and beyond the last, should still fall through to scrollToPosition.